CommandException2 is imported from two different packages, command.common.error.exception and command.api.error.exception, in different parts of the crypto agent's signing code. Signing and card failures should all use one exception type, so callers catching it behave the same whatever path raised it.

This XAdES signing file imports CommandException2 from command.common.error.exception. Another signing class imports a class of the same name from command.api.error.exception. As it stands these are probably two separate types that only share a simple name. A catch for one would miss the other, and code that moves between the two modules could break without warning. I want a single CommandException2 that extends CommandException and keeps the no-arg, message and cause constructors, placed in command.core.request.exception. Then every caller imports it from there.

I could keep one of the existing packages and point the other file at it. Putting the class next to the core request exceptions seems a better fit, since it describes a card or signing operation failure, not an API or shared-utility error. The other changes still to do are to update the remaining imports, delete or retarget the old classes, and confirm that CommandException is visible in the new package. A test should check that failures thrown from both signing paths can be caught as the same CommandException2 type.